When `start` is called again on the texture-based MP4 player view after the video has already shown its first frame, the callback passed in never runs. The player is already rendering, so the video-rendering-start info event does not come again. Callers that wait on this callback, for example to hide a placeholder, get stuck. A repeated start on a live, already-rendered player should call the callback right away.

Right now `start` stores the runnable in `onFirstFrame`, sets `playRequested`, and calls `prepare()` if a surface exists. The only place that runs and clears `onFirstFrame` is the `onInfo` listener, on `MEDIA_INFO_VIDEO_RENDERING_START` for the current player. Once that event has fired for a player, a later `start` just parks its runnable in a field that nothing will ever read. I need to remember that rendering has already started. A boolean set in the `onInfo` branch does that, and it is simpler than asking the `MediaPlayer` about its state, which has no reliable "has rendered" query.

In `start`, when `player` is non-null and the flag is set, I clear `onFirstFrame`, run the new callback directly, and return without calling `prepare()` again. The flag must reset wherever `player` is nulled in the release path, or a later player would wrongly inherit it. I should also check whether `prepare()` on an existing player could leave the flag stale. A null callback has to be tolerated. Tests should show that a second `start` after rendering runs the callback exactly once, and that after a release the callback waits for the new render event again.